The ping screen is being reworked so that it runs the system ping for a host the user types in and shows its output line by line, with start, stop, restart and time-limited runs. Showing each output line should belong to the ping screen itself, not to a general-purpose dispatcher shared by unrelated screens.

Today `MultiTaskRunnable` handles ping output in its case 9. It reads `NetworkPingActivity.instanceState` and casts `sourceLambdaInstance` to the activity. It makes `statusView` visible, joins `second` with two newlines through `StringFormatUtil`, and appends the result to `outputView` of a `PingViewBinding`. The reworked `NetworkPingActivity` uses a `NetworkPingBinding` whose views are `resultLabel` and `resultText`, and it exposes `DEFAULT_FLAGS`. Case 9 would therefore no longer compile. It also keeps ping-specific UI behind an unexplained numeric selector.

I'll move this behaviour into a small runnable next to the activity, one per output line. That is clearer than updating the case to the new field names. In this class I'll remove case 9 and the now-unused imports of `NetworkPingActivity` and `PingViewBinding`. The other cases stay as they are. I still need to check whether anything still builds a `MultiTaskRunnable` with selector 9 and update it, probably in the old ping code. A test should pin down that each posted line makes the result label visible and appends the line followed by a blank line, in order.